When a user logs out, the app still holds the certificate data that the certificate page was showing. If someone else then signs in, or a different saved certificate is chosen, the previous person's certificate can appear for them until something replaces it. Logging out should clear that displayed certificate as well, so no one else's certificate data is left behind for the next user.

Right now LogoutViewModel.logout() takes the current user id from the repository. It removes that account, the stored user and the tokens, including those the login also kept under id -1. It then sets the current user id to -1 and the name to empty. It never touches the certificate info that the page displays, so that cached certificate outlives the session. Switching certificates in SwapActivity is getting the same fix, clearing the certificate info before logging in, as LoginLambda probably already does. Logout should behave the same way.

The view model holds no reference to the holder of that info, so I inject a CertificateSource as a new constructor parameter and store it in dataToShowManager. In the same completion block that resets the current user, I call setCertificateInfo(null). Doing it there keeps the clearing tied to the logout actually succeeding. The AppComponent provider has to pass the matching instance. It should probably be alertStoreProvider, and I still need to check that this is the same store the certificate page reads from. A test should check that after logout() completes, the certificate info is null.